Across the app, parameter null checks and equality comparisons go through an opaque helper, F4.l_2, with the single-letter methods f and a. Nobody reading NavRouteLambda or the drawing, label and playback classes can tell what those calls do without hunting down the helper. This is a readability and maintainability problem: reviewers cannot easily see which parameters are null-checked or where values are compared. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour and the parameter names in the messages must stay the same.

In NavRouteLambda, each composable destination lambda casts its arguments to the scope, the M2.k_2 entry, and the N.p_2 composer. It then calls F4.l_2.f on the scope with "$this$composable" and on the entry with "it", or with "entry" for the route that reads "itemId" out of the bundle. Only after that does it start its composer group. The same helper shows up in many other classes: the Canvas and drawBehind drawers, the TextButton labels, the LazyColumn builder, SyncCommand, NowPlayingStore and SlimItemSerializer. In SyncCommand.equals and in the serializer's default-value checks, F4.l_2.a is used for equality.

The call sites read as the standard Kotlin null-check and equality helpers, judging by their arguments. So I want to name them directly as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could keep F4.l_2 and add comments, or wrap it in a better-named local helper. Neither is as good: comments drift, and a new wrapper is one more indirection. Readers already know the kotlin.jvm.internal names, and the Kotlin runtime is presumably already on the classpath for these classes. I still need to confirm it resolves.

The change itself is mechanical. In this file I add the import and swap the eight check calls across the four lambdas, keeping each parameter-name string exactly as it is. The composer.R keys, the canReplay logic and the bundle fallback to "" stay untouched. Other files need the same swap and an import. In SyncCommand and in the title/narrator comparisons of SlimItemSerializer, areEqual replaces the equality helper, and its argument order and negation must stay as they are. Further call sites probably exist in other files, so I should search for every remaining use of F4.l_2.f and F4.l_2.a. Whether F4.l_2 can then be deleted depends on whether anything else still uses it.

A test should pin down that each lambda still throws for a null scope or entry, with a message naming the same parameter. It should also check that SyncCommand equality and the serializer's omission of default "" title and narrator are unchanged.